The focus listener on the mobile number field in the input dialog uses meaningless names, a boolean `z` and a local `clearEditText2`. Together with the similar text-watcher callbacks on the login screen, this makes the clear-on-focus logic hard to read and review. I want the names to say what they mean, with no change in behaviour.

Today the listener on the dialog's field checks that the view is a ClearEditText and casts it to a local named clearEditText2. When the boolean `z` is true and StringUtils2.containsMask accepts the trimmed text, it clears the field. The names hide the meaning. `z` is the focus-gained flag from onFocusChange. The `2` suffix only avoids a clash with the enclosing clearEditText, so it reads like a mistake. I will rename `z` to hasFocus and the cast view to focusedEditText. The condition, the trim, the containsMask call and setText("") stay exactly as they are. Losing focus still never touches the text, which matches the existing comment.

I am not changing the logic, for example by using the outer clearEditText directly instead of the cast view. This is a readability pass only. The login activity's TextWatcher parameters get the same treatment, named after Android's start/count/after and start/before/count convention. No test should change. If anything, a test could confirm that a masked value is cleared on focus gain and left alone on focus loss.